The player's grid and list adapters (streams, downloads, devices) and their view holders and click listeners are built on our own recycler base layer instead of the standard AndroidX RecyclerView types. This adds an extra layer that everything has to route through. We want these adapters, holders and listeners to use the plain RecyclerView adapter and view holder types directly, with no change in what the lists show or how they behave.

StreamAdapter extends ContentLoader. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. By mode, it casts to ChannelViewHolder or the recent-item holder and inflates layout_grid_2. DownloadAdapter and DeviceAdapter follow the same pattern. ActionClickListener and ActionLongClickListener store their owner as a ContentLoader and their holder as a BaseViewHolder. I want StreamAdapter to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both overrides. Then the recycler imports can go. The RecyclerView import is probably already there, because onCreateViewHolder already takes a RecyclerView. The mode switch, casts and sizing stay as they are.

This only works if every holder the adapters create extends RecyclerView.ViewHolder. Otherwise the casts and returns stop compiling. So DeviceViewHolder, MovieViewHolder, CategoryViewHolder, EpisodeViewHolder and the channel and recent holders all need to switch base class. The listener constructors also have to accept the new types, or the adapters cannot pass `this` to them. Any behaviour that ContentLoader or BaseViewHolder added beyond the RecyclerView types still needs a check, because callers may depend on it. A test should bind each mode and confirm that the holder types, tile sizes and click routing are unchanged.